The YSDK pay-notify test in RulesTest goes beyond its subject. After checking the notify result, it edits the app's package metadata through Robolectric and runs a second, TWSDK-based pay request. That ties the test to TWSDK and to shadowed package state. The test should check only the YSDK notify path and its lua result.

Right now the test calls `YSDKCallback().OnPayNotify(ret)`, settles the game and asserts the last lua message is `lua 4 {"status":0}`. After that it does something unrelated. It fetches the context from `TWSDK.getInstance()` and uses `shadowOf` on the package manager to remove "WG_PAY_URL" from the application metadata. It then reloads Tsdk params, executes a `PayReqTask` and asserts that "result 11 pay fail" was logged under the TWSDK tag. That second half is a separate scenario attached to the end of this test. It also changes shared package info in place, which probably leaks into later tests in the same run.

I'll end the test at the lua assertion and drop that tail. Then the `shadowOf`, `Context` and `TWSDK` imports have no users, so they go too. `assertTrue` is still imported, and I need to check it is still used elsewhere in the file. If the failure path with missing metadata is worth keeping, it belongs in its own test. That test should set up and restore its own metadata rather than ride on this one. I still need to check whether such coverage already exists elsewhere.